The change-phone screen reads the user info it is opened with as the wrong class. The phone editor it leads to, and probably whoever opens this screen, pass that extra as UserInfoClass, so the screen breaks or never shows the current number. It should accept the UserInfoClass it is given, show "您的手机号是：" followed by the number, and pass the same info on to the phone editor.

Right now initApp casts the "userInfo" serializable extra to User, and initView reads userInfo.phone for the label. EditPhoneActivity casts the same key to UserInfoClass, so the two screens disagree about what this one object is. If a UserInfoClass arrives here, the cast to User fails with a ClassCastException before the screen ever shows. The callers still need a check, but the editor downstream expects UserInfoClass, so that is the type to settle on. I'll switch the field, the import and the cast to UserInfoClass and read the number through getPhone(). I'm not adding a fallback that tries both types, because that would only hide the mismatch.

When no userInfo is passed, the null check still leaves the label with its layout text, and I keep that. The commit click handler is not touched here. It should still forward the same extra to EditPhoneActivity, which I need to confirm. The test should launch the screen with a UserInfoClass whose phone is set, check that id_txt_phone_num reads "您的手机号是：" plus that number, then click id_txt_commit and check that the phone editor receives the info.